At the bottom of the family settings list, the admin should see 解散家庭 when dissolving is offered, and every member should see 退出家庭. Each should open its confirmation. Today that last item is not built as family-specific content, so members cannot reliably leave or dissolve the family from here.

In FamilySettingsListLambda, the item after the member rows is built from androidx.compose.foundation.selection.a_2. It gets $editable, $selectable, $onSelect and $onToggle and is wrapped in z1.c_2 with key -1437693443. What that selection class draws is unclear, and it is probably not meant to render this screen's exit actions. I will give the item its own small composable lambda in app.growth. It takes isAdmin, showDissolve, onDissolve and onQuit in that order, so the call site maps the same four captured values onto them without reordering.

I'm not trying to reuse the selection class, because it belongs to the foundation library and its meaning is opaque. The lambda keeps the usual skip check: when (changed & 81) == 16 and the composer can skip, it calls U(). Each button is drawn with AppComponents.FilledButton at full width. Dissolve appears only when both isAdmin and showDissolve are true; quit always appears. Tests should cover three cases: a non-admin sees only 退出家庭, an admin with dissolve hidden sees only 退出家庭, and in every case each button fires its own callback.